The driver class carries a good deal of dead local state. Several connection paths read an `execute_batch` property into a local that nothing uses. The host-selection code declares cost-tracking variables that are never read. The balancer and server-request helpers allocate an `NdsMsg`, declare a `recvMsg`, and keep a `cost` counter that plays no part in their logic. These leftovers trigger compiler and IDE warnings, waste small allocations, and mislead readers about what the methods do. The cleanup should remove them with no change in driver behaviour or in the properties it honours.

Reading through the driver class, the connect paths each follow the same pattern. They pull properties such as `send_encrypt`, `recv_decrypt` and `log_path` from `props`, and they also parse `execute_batch` into a boolean. In all three places that boolean is assigned and then never referenced again in the method, so it is a leftover. In the host-selection block, `min_host_index` is used, but `min_cost` and `cost` sit beside it unused. The helper that asks the balancer for a server address, and its siblings, start by creating `new NdsMsg()`, declaring `recvMsg = null` and `cost = 0`. In two of those helpers the `NdsMsg` is never touched either, so the allocation is pure waste. In one helper `msg` and `cost` are actually used, and only `recvMsg` is dead.

My approach is to delete only what the compiler would flag as unused. I am not refactoring the duplicated property parsing into a shared method. That would be the bigger, tempting cleanup, but it changes structure and risks subtle differences between the three paths. The rule per variable is this: remove a declaration only where the method never reads it. In the first helper I keep `msg` and `cost`. `offset` and the 9 MB `buf` stay everywhere, because the remaining code uses them.

Two edge cases need care. Dropping `props.getProperty("execute_batch", ...)` has no side effects, because `getProperty` is a plain lookup. Removing `new NdsMsg()` is safe only if its constructor does nothing observable. It probably doesn't, but I should glance at it before removing. I also need to make sure no later code in the same scope relies on these names. The compiler will catch that, because a dangling reference won't build. Whether anything else in the driver honours `execute_batch` is worth a quick search. Removing these locals doesn't change that, since they were never read.

The same sweep applies to sibling classes with the same smell. There is a redundant `data = null` before reassignment in the packet and crypt reset methods, unused buffers in the SM2 crypt routines, an unused `position` counter in the blob reader, and a few temporaries that can be inlined. No test targets behaviour here. The check is that the project compiles without the unused-variable warnings and that existing connection, balancer-routing and encrypted-login tests still pass unchanged.